Daily usage reporting needs to know how many calendar days have passed since a starting moment, such as first launch. Counting must follow local calendar dates in a given time zone, not elapsed 24-hour spans. The start day counts as 0 and the next day as 1, so day boundaries match what the user sees.

The date utilities can turn a Calendar into a Unixtime, but nothing computes a day-of-use count. Dividing the raw millisecond difference by a day's length is wrong. A start late in the evening and a check early the next morning are less than 24 hours apart, yet they fall on different dates. So I map each instant to a local day number: take the millis from a Calendar in the given TimeZone, add ZONE_OFFSET and DST_OFFSET, and divide by the day length. The result is the difference of the two day numbers. Passing the time zone in explicitly, rather than reading the default, keeps callers in charge and makes tests independent of the machine.

There are edge cases. Around DST transitions, each instant uses its own offset, so the date stays correct. If now falls on an earlier local date than start, the result is negative. Integer division truncates toward zero, so instants before 1970 in local time would land on the wrong day, though that is probably irrelevant here. Tests should cover 0 and 1 across local midnight when the instants are under 24 hours apart, and a DST-crossing case. Callers in the daily stats reporters still need to be wired to use this.